In FootFragment's background download of road data, the response is held in a byte array that is named `string`. That name misleads anyone reading the code and sits badly next to the real String `str` built from it. Please give it a name that matches its type, with no change in behaviour.

Inside the Runnable's run(), the code loads the user token with SDCardHelper.loadFileFromSdCard. If the token exists, it fetches the road endpoint with HttpURLConnHelper.loadByteFromURL, and the result goes into a local byte[] called `string`. When that array is non-null, it is wrapped in `new String(...)` as `str`, saved to SD with saveStringToSDCardCustomDir under "roadjson", and logged. Calling a byte array `string` right before building an actual String is confusing. I'll rename it to `bytes`, which says plainly what it holds.

This is a local-only rename. I need to change the declaration, the assignment from loadByteFromURL, the null check, and the constructor argument. Nothing outside the method refers to it. The null-token path and the null-response path behave exactly as before, and so do the default charset in new String and the saved file name. No new test is needed, though the existing save-and-log flow should still compile and run the same.